In the collections feed, tapping the "add post" button only records an analytics event and does nothing else. Tapping it should open the screen for creating a product post in the current collection, so users can actually add posts from the feed.

Right now `CollectionsFeedModel` handles `FeedAction.AddProductPostClick` with a single `trackEvent("clicked", arrayOf("add_post"), null)`. Nothing else happens, so the button looks dead to the user. The neighbouring branches already show the pattern I want: they track first and then act, for example the share branch calls `dialogNavigator::openCollectionLink`. Opening post creation is a full screen, not a dialog, so I'll go through `navigator.navigateTo` with the creating-product-post fragment config from the collections post module. It needs the collection to attach the post to, and I'll pass `config.collectionId`.

I'm using `config.collectionId` rather than `currentCollection`, which the share branch uses. The id is known from the feed config even before the collection has loaded, so I don't need a null check. The tracking call stays exactly as it is and still runs before navigating.

A test should check that this action sends the same event and navigates once to the creation config carrying the feed's collection id.